The helper API is getting a naming cleanup. The application-context field and getter on SimpleApplication, and the storage-permission gate in PermissionUtils, are taking clearer names, and other activities such as Instagram, Tumblr and Telegram are moving to them. The Twitter activity still uses the old names in its drawer status-bar tinting, its download and full-image buttons, and its copy-link action. It needs to use the new names so the project builds against one consistent API. Nothing should change for users: the same colours, the same permission gating, the same clipboard and error-toast behaviour.

In the Twitter activity, the drawer listener's onDrawerSlide and the callback after it read SimpleApplication.context five times. They use it to check AppUtils2.isDarkTheme and to resolve R.color.PrimaryDarkColorTwitter, which sets the window status bar colour (adjusted by 0.8f while sliding) and the drawer's status bar background. The downloadFAB and fullImageFAB cases return early when PermissionUtils.isAllowed(Twitter.this) is false. The copy-link branch calls SimpleApplication.getContext() for AppUtils.copyLink and for the AppUtils2.makeToast error toast. All of this uses names the shared helpers are dropping.

The need is purely a rename. The field becomes appContext, the getter becomes getAppContext(), and the permission gate becomes checkAccess. The Instagram and Telegram activities make the same context switch, so I follow their naming exactly. I could keep the old names as deprecated aliases on SimpleApplication and PermissionUtils so this file would not need to change. I'd rather not, because two names for the same context would let the old spellings creep back in, and the point of the cleanup is one vocabulary. That means every call site has to move, and the compiler will tell me if I miss one here.

I keep the logic identical. The statusBarColored and isDarkTheme conditions, the 0.8f adjustment, the early return before the rename preference check in downloadFAB, the showErrorToast call after the gate in fullImageFAB, and the null checks and catch blocks around copy-link all stay as they are. Both the field and the getter get renamed, so I have to update both forms. Searching only for getContext() would miss the bare field reads in the drawer listener. I also need to confirm that checkAccess has the same contract as isAllowed: a boolean that is false when access is missing, and that probably triggers the request itself, since the callers just return. If the semantics moved, these early returns would silently change behaviour. I should also check that SimpleApplication still assigns appContext early enough, because the drawer callbacks read the field directly.

Beyond this file, other activities still need the same sweep, and a project-wide search for the old names should come back empty. A test is hard to make meaningful for a rename. The useful check is that the build compiles, plus a quick pass confirming that the download FAB still stops without storage access and proceeds with it, and that copy-link still puts the title and URL on the clipboard.